The detail screen logs its "View_Detail" analytics event through a class and method whose names are unclear. Other screens do the same. These calls should go through the analytics library's readable event-logging call, and the event names must stay the same so reporting keeps working.

In `onCreate`, `CheckActivity` sets up the toolbar and then calls `com.d.a.a_2.a("View_Detail")`. That name says nothing about what it does. The same unclear class is also used elsewhere: in `MainActivity`, overloads take a boolean, a context plus a key, and a plain string. Only the single-string form records an event. I'm mapping that form to `FlurryAgent.logEvent` and keeping the exact string "View_Detail". A renamed event would show up as a new metric and break continuity with earlier data. I'm leaving the rest of `onCreate` alone and only adding the `com.flurry.android.FlurryAgent` import.

This only pays off if it's done everywhere. The map, updates, create, settings and main screens all need the same swap. In `MainActivity`, the logging toggle and init also move to `setLogEnabled` and `init` inside the existing try/catch. The init call has to keep running before these per-screen events. It's worth a look that the library dependency resolves for that import. A test should check that opening the detail screen logs "View_Detail" once.